The session bonuses screen no longer builds against the current shared UI and session library. Several calls it depends on have been renamed or moved elsewhere. These cover reading the session's bonus data, deciding whether the device is a large screen, registering and clearing timer listeners, reading the event code, and checking whether sound is on. The screen needs to compile again and keep its behaviour. It should still close when bonus data is missing, pick the right background size, and step through bonuses on its timers. It should also stay silent when sound is off and leave no stray timer callbacks after it stops.

The activity reads its bonus data from the user session in setup. If that data is null, it logs an error and calls onBackPressed, so no image load starts. It builds three StageTimer instances: an initial 750 ms delay that fires once, a 500 ms gap between bonuses, and an animation timer that gets its schedule per bonus in startBonus. It registers itself for SCHEDULE and FINISHED events on them. handleEvent2 switches on the event's code, using 5 for UI events from the timers and 8 for load events from the image request. logFragmentStack gets a helper from initPopups() and asks isLargeScreen() to pick drawable 132 or 72 as the fallback background.

None of that matches the library as it stands now. The session accessor I need is getConfig() rather than getSessionBonusData(). Timers take listeners through addListener. The event code now comes from getMacroType2(). The screen-size query lives on the object that TelletiaPokerApplication.applyScreenSize() returns, as isTablet(), so I no longer go through a PopupsManager. The sound check belongs to SoundManager.INSTANCE and is no longer a helper I can call directly. Other code is moving to this API at the same time. The top menu fragment now reads bonuses through getConfig() on its asset loader, and the game base delegates its online check to BaseApplication. So I follow the same names here and add no local shims. Keeping the old names through wrappers would only leave two sets of vocabulary in place.

Most of these are one-for-one substitutions, but a few need care. getConfig() is a generic name, and I still need to confirm that the session's version returns the same bonus data type bonusData is declared with. The null check and early onBackPressed stay exactly as they are, so a missing payload still closes the screen. In handleEvent2 the case values 5 and 8 stay unchanged. I should check that getMacroType2() reports those same codes for timer and load events. If it does not, the timers would tick with nothing advancing, or the background would never arrive.

stopAllTimers now calls clearListeners() before stop() on each non-null timer, where it used to call cancel(). The intent is that after teardown no tick or finish reaches this activity. Clearing the listeners does that directly, and stop() still halts the timer itself. I should confirm that clearListeners() removes every listener rather than only one event type. Otherwise a late FINISHED from the animation timer could arrive on a finished activity. The null guards stay, so stopping before a timer exists is harmless.

In startBonus, the raise sound still plays through Profiler.instance only when sound is enabled, now asked of SoundManager.INSTANCE. In logFragmentStack the local variable becomes the application object itself, and the 132/72 choice stays the same, keyed on isTablet(). I should check whether isTablet() uses the same threshold as isLargeScreen() did. Otherwise some devices would switch background assets. The import of PopupsManager goes and SoundManager comes in. Other callers of the renamed methods elsewhere probably need the same treatment.

Tests should pin down a few behaviours. With null bonus data the screen closes and starts no image load. With bonuses present, the initial timer fires once and starts the first bonus, and the animation timer's finish shows the exact amount. After stopAllTimers no further timer event reaches handleEvent2. The raise sound plays only when SoundManager reports sound enabled. The fallback background is resource 132 on tablets and 72 otherwise when no bitmap loaded.